The welcome screen's data binding class does not follow the androidx data binding contract. Its constructors take a parameter type whose name, `a.l.e_2`, is unclear. Its full-invalidation method has a name of its own instead of the library's. It has no variable setter. The framework therefore cannot construct or drive it like any other binding. It should fit the standard binding API so the screen inflates and rebinds normally.

Today `WelcomeBindingImpl` accepts an `a.l.e_2` component. It passes that component to `ViewDataBinding.mapBindings` and to the superclass with 6 slots. It clears the root layout tag, then calls `markDirtyAndRebind`, which sets `dirtyFlags` to 0x1L inside a synchronized block. `ViewDataBinding` probably expects `androidx.databinding.DataBindingComponent`, an `invalidateAll` override and a `setVariable` override. Without them the class likely does not satisfy its base type.

I will change both constructors to take `DataBindingComponent`. I will rename `markDirtyAndRebind` to `invalidateAll` rather than add a wrapper that delegates to it, so the framework and the constructor share one entry point. The welcome layout declares no variables, so `setVariable` has nothing to assign. As written it returns true for any id, and that return value deserves a second look.

The same fix applies to `SongImageBindingImpl`, `NowPlayingBinding2`, `SongsSelectBindingImpl` and `SongsMetadataEditBindingImpl`, whose setter maps id 9 to `setEditing`. Color backgrounds in those files should use `Converters.convertColorToDrawable`. Any remaining callers of the old method name still need a look. A test should inflate the welcome layout, check that the pending bindings execute, and check the value `setVariable` returns.